The tenant registration screens need to attach an ID photo, taken with the camera or picked from the album, to each record and send it to the server as text. Today the bitmap helper can only read a picture's EXIF rotation and turn a bitmap. Full-size camera files are too large to decode and upload as they are, and they often arrive sideways. We need a helper that does four things: load a photo at a manageable size the right way up, bring it under a fixed byte budget, turn it into Base64 for the request, and turn Base64 from the server back into a picture.

Right now BitmapUtils has two helpers, readPictureDegree, which reads the EXIF orientation of a file, and rotaingImageView, which returns a copy of a bitmap rotated by that angle. Nothing here decodes a file, so every caller would decode at full resolution. That can exhaust memory on large camera images. Nothing converts to or from the Base64 text that the record's picString field carries either. The registration flow needs all of this, and the base activity is gaining camera and album handling, so I want these steps in one place.

To load a photo, I first decode bounds only. If the width or height comes back as zero or less, the file is missing or is not an image, and I return null. A null or empty path also returns null. Otherwise I start the sample size at 1 and double it while either side divided by it is still above SMALL_SIDE (800). The comparison is strict and uses integer division, so a 1600-pixel side stops at a sample size of 2 and decodes to exactly 800. I then decode with fresh options and pass the result through rotaingImageView with readPictureDegree. That way the EXIF correction sits right next to the code that decodes the file. I keep these steps in BitmapUtils, where the rotation helpers already are, rather than routing through the scaled reader in ReadImgToBinary. That reader keeps serving its own callers. If the full decode fails after the bounds pass succeeded, the bitmap is null, so I still need to check how rotaingImageView treats a null bitmap.

For compression I encode to JPEG at quality 100. While the output is larger than MAX_COMPRESSED_BYTES (100 KB) and the quality is above 10, I reset the stream and encode again 10 points lower. The quality therefore never drops below 10, and a huge image can still end up over the budget. That limit is acceptable because the earlier downsampling keeps images modest. I decode the final bytes back into a bitmap so callers can display what will actually be sent. If that decode fails, I return the input bitmap instead of null. A null input gives null.

For the wire format, bitmapToBase64 encodes the bitmap as JPEG at quality 100 with NO_WRAP, so no line breaks get into the JSON value. A null bitmap gives an empty string, which matches how the request fields treat blanks. base64ToBitmap trims its input and decodes with Base64.DEFAULT, which accepts wrapped text as well. It catches IllegalArgumentException for text that is not Base64 and returns null for blank input. If the bytes are not an image, decodeByteArray returns null on its own.

Other parts of the project move with this. ReadImgToBinary gains a JPEG-bytes helper for the hex form and a URL loader. RoomRentMsg gains picString and the other registration fields, and BaseActivity gains the photo-taking plumbing. The callers should go through getSmallBitmap and compressImage before they call bitmapToBase64.

Tests need Robolectric or a device because of BitmapFactory and android.util.Base64. The load tests should pin these cases: a null or empty path gives null, a missing file gives null, a 3000×2000 image decodes to 750×500, and a 1600-pixel side decodes to 800. The compression tests should pin that a null input gives null and that a noisy bitmap comes out at or under 100 KB when that is reachable. The Base64 tests should pin that a null bitmap gives "", that the text contains no newlines, that a round trip keeps the dimensions, and that blank or non-Base64 input gives null rather than throwing.